Once the RecycleFootView footer has been hidden with hideFooter, it can never come back. Calling any of the other state methods afterwards (loading, retry, load-more, or either of the end-of-list states) updates the text, progress bar and flags but leaves the footer invisible. So a list that hides its footer and later needs to show loading or "no more data" shows nothing. Each of those states should make the footer visible again.

Right now hideFooter sets loading to false, theEnd to true, and footerView to GONE. Its comment even admits that no method makes the footer visible again. The other state setters only touch tipsText, progressBar, footerView's enabled flag and the loading and theEnd flags. The state methods include the retry one (loading_again), showTheEnd, showTheEndText, the loading one (loading_data) and the load-more one (loading_more). None of them touch footerView's visibility. A single hide is therefore permanent for the life of the view holder.

I could add a separate showFooter method, but then every caller would have to remember to pair it with a state change. It is simpler if each state setter calls footerView.setVisibility(View.VISIBLE) itself, so calling a state means the footer is shown in that state. I'll update the hideFooter comment to say the show methods restore visibility.

One edge case: the load-more method does not reset theEnd. After hideFooter, theEnd stays true, so callers that check theEnd may still treat the list as finished even though the footer now reads loading_more. That part I'm not changing.

A test should call hideFooter, then each show method in turn, and assert that footerView is VISIBLE. It should also assert that the text and progress bar state match what each method already sets.